Enemies made of three parts place each part at the wrong height: every part's y is computed from its neighbour's height. The last part reads one slot past the end, which probably crashes when the array holds three entries. The knock-back when an enemy hits a tile should also stay in whole-number arithmetic, with no silent conversion.

In the part layout, partY for parts 0, 1 and 2 subtracts partHeights at indices 1, 2 and 3. That shifts every lookup by one. Each part ends up resting on its neighbour's height instead of its own, and part 2 asks for index 3. If partHeights rows have three entries, as the three partX/partY slots suggest, that is probably an ArrayIndexOutOfBoundsException. The fix is to match each part to its own index, 0, 1 and 2. The bottom-anchored formula stays as the comment describes: shots plus heights, minus the part height, minus drift times 5. A test should check that each part's y uses its own height and that a three-part enemy lays out without an exception.

In the tile-collision branch, burst -= horizontalStep * 1.5 probably relies on compound assignment to narrow a double back into an integer field. I'll write it as horizontalStep * 3 / 2 so it stays in integer math. For odd steps, the rounding may differ from the truncated double result, and a test should pin down the expected burst for both an odd and an even horizontalStep.